The withdrawal settings screen can hang on "Loading…" indefinitely. If fetching the account's security status fails, whether from a network error or a server error, nothing changes and the placeholder never goes away. The user cannot tell whether to wait or retry. The screen should separate the two cases. While the request is still out, it shows "Loading…". Once the request has finished without a status, it says "Couldn't load the withdrawal settings." The logged-out message stays as it is.

Today a LaunchedEffect keyed on the token calls BitegitApi.securityStatus on Dispatchers.IO inside runCatching, and it only writes status on success. On failure the exception is swallowed and status stays null. The render branch treats "token present, status null" as loading, so a failed request looks the same as a slow one forever. What's missing is a separate signal that the request has answered. I'll keep a remembered loaded flag next to status and hand both to SessionCheckCoroutine, which fills status and flips loaded once the call returns. It also sets loaded at once when there is no session. This keeps the screen free of its own dispatcher handling, so the Dispatchers and withContext imports go away here.

The placeholder text then branches three ways. With no token it shows the login prompt, and that check comes first, so the immediate loaded flag in that case never shows the error. With a token, loaded true and no status, it shows the failure message. Otherwise it shows "Loading…". A successful load skips the branch entirely because current is non-null. One thing I still need to check: loaded is remembered without a key, so if the token changes on the same screen, a stale true could briefly show the error. That depends on whether the helper resets it. Tests should pin down three things: a failing status call ends on the error text, a successful one shows the address list, and a null token shows only the login prompt.